The array in ScreenSaverFragment that holds the content channel IDs is named as if it held ad slot IDs, even though its own comment says these are channel ids. The name misleads anyone reading the loading code. It should be named for what it holds, with no change in behaviour.

The fragment keeps an int array of numbers such as 1022, 1001 and 1057. The Chinese comment above it says these are channel ids, picked by page position. loadAds passes the current page, the entry at position, and true to adManager.loadAd. The array is called slotIds, though, and in ad SDK terms a slot is a different thing from a content channel. A reader could mix the two up and wire in the wrong kind of ID. I'm renaming it to channelIds so it matches the comment and what it is used for. The Javadoc on position, which says the index must be below 22 or loadAds throws, needs the same rename.

This is a pure rename. The values, their order and how indexing works all stay the same. No test should see any change. I'll still search the project for other references to slotIds, for example in other fragments built from the same template, so the naming ends up consistent.